Cancelling a data download is currently treated as a failure. The catch-all handler logs "Download error" and stops the foreground service, then runs its error path. A cancelled download should instead stop quietly and let the cancellation propagate, so that no misleading error is logged or shown.

The download body in DataDownloadCoroutine runs inside a single try. On success it switches to Dispatchers.Main and calls activity.showDownloadComplete(). The only handler catches Exception. CancellationException is an Exception, so when the scope is cancelled, the cancellation ends up in that handler. It logs under "R2Downloader", calls DownloadForegroundService.stop, and enters the main-thread error path. It also swallows the cancellation, which breaks structured concurrency. I don't want to check isActive inside the generic handler. A dedicated catch for CancellationException, placed before the generic one, that rethrows is clearer and keeps every other error path as it is.

Whether the service still gets stopped on cancel needs a look at whoever cancels the job. A test should cancel the job mid-download and assert that no error is logged or shown and that the job ends cancelled. I'm also adding a small hasEnoughSpace helper that compares dir.usableSpace to a byte count, as groundwork for a free-space check.